The sign-up screen's "user already active" notice no longer builds against the shared information dialog. The dialog's named arguments have changed, so this screen needs updating. Both confirming and dismissing the notice must still take the user on to the first sync.

When sign-up finds the account already active, SignUpFragment shows InformationAlertDialog with a title, an HTML message containing the email, and an "ok, understood" label. It passes positiveButtonText, doPositiveButton and doNegativeButton as named arguments. The dialog's constructor now declares positiveButtonMsg, positiveButtonAction, negativeButtonAction and labelOfCancelButton, so this call no longer compiles. The fix is only to rename the three arguments. The two navigation lambdas to R.id.action_sign_to_first_sync stay as they are.

I considered also passing labelOfCancelButton, but I leave it out. Without it the dialog shows no cancel button. The dialog invokes negativeButtonAction from onCancel, so back or an outside touch still navigates, which keeps the user from being stranded on sign-up. Other callers of the dialog probably need the same renames and still need a check. A test should confirm that both tapping the confirm button and cancelling the dialog navigate to the first-sync destination.